The RKE callbacks and the repository no longer line up with the digital key framework's current API. The result callback is now generic, the DAO lookup for stored instructions has a new name, and some repository overrides changed. The module needs to compile against that API again and keep its connection and status behaviour unchanged.

AuthorizationCallback implements the raw ResultCallback and overrides onResult(value: Any?). The framework interface is now generic, so that override no longer matches. The callback ignores its value, because any onResult means the vehicle connected. So I type it as ResultCallback<Void?> and take a Void? parameter. The body then loads the stored instructions for the digital key id from rkeDao and maps each one through RkeCarConverter.FunctionIdParser.parseFunctionId into an IntArray. The DAO method it calls, queryByVin, is now getInstructionByCarId. I only rename the call. A null result still has to reach the later send as an empty array, so the null-safe chain stays as it is.

The same move touches RequestAllStatusCallback, which becomes typed on List<RkeInstruction>. In CarInfoRKERepositoryImpl, getCarStatusListFlow becomes observeCarStatus, the inline checkAuthorizations callback takes Int?, and verifyAccount and findCar now accept nullable strings. Callers of the old flow name probably need a look too. A test should check that onResult(null) still fetches the stored instructions and sends an empty function-id array when nothing is stored.